The parser in NaturalCommandParser copies the extracted due time into a separate mutable local called actualDueMillis. Nothing ever changes it before it is passed on, so it reads as if the due time might be adjusted when it never is. Remove this redundant state so the result clearly uses the parsed time directly, with no change in behaviour.

Right now the parser reads extractedTimeMillis from dateTimeData.timeMillis. It then declares a var actualDueMillis initialised to that value and later passes it as dueDateTimeMillis when building the result. Between those two points, the code I'm working in loops over matchedSnippets to cut the temporal text out of the working title. Nothing I read there reassigns actualDueMillis, though I'll grep the function once more to confirm. A var that is never written again suggests there is adjustment logic that does not exist, and the compiler probably already warns that it could be a val.

I'd rather drop the variable and pass extractedTimeMillis straight through than turn it into a val, because a second name for the same value adds nothing. Behaviour should be identical. A test should still check that an input with a date phrase yields dueDateTimeMillis equal to the parsed time, with hasSpecificTime unchanged. It should also check that an input with no temporal phrase passes through whatever timeMillis the extractor returns.